The WeChat pay helper uses a bare hex literal as the minimum supported API level, a boolean flag that takes several lines to express a single comparison, and a parameter called just "string" for the extra data that WeChat echoes back. Please make this code readable without changing behaviour. Unsupported clients should still see only the toast, and the echoed value should still drive navigation after payment.

Today isSupportPay asks api.getWXAppSupportAPI() for the client's level, starts a flag at true, and clears it when the level is below 0x22000001. pay() then shows the "not installed or too old" toast and sends nothing when that returns false. Otherwise it builds a PayReq and puts its second argument, named string, into request.extData. The literal says nothing about its meaning. The opensdk Build class has a named constant, PAY_SUPPORTED_SDK_INT, for the minimum pay level, so I import it and return wxSdkVersion >= that constant directly. One thing to check: the PayReq, IWXAPI and factory imports still come from com.tencent.mm.sdk, so I need to confirm that the opensdk artifact is on the classpath and that the constant equals 0x22000001. Otherwise the threshold moves.

I rename the parameter to extData, along with its javadoc tag. The same value comes back in PayResp, where WXPayEntryActivity.onResp reads it into a local that I also rename to extData. Its checks against "2" and "4" stay as they are. This is the same kind of naming cleanup going on in Global and MCallback. A test should pin down the boundary: a level exactly at the threshold passes, one just below shows the toast and sends nothing, and the extData passed to pay() ends up unchanged on the request.